When the live-score start harness runs, it waits for the fragment to refresh a few times and then prints the fragment's view tree. Any toast the app shows during that run is never reported, so error or status messages are invisible. The harness output should also include the latest toast text, when there is one, so problems can be diagnosed from the console.

Today the LiveScoreStart run waits until fragment.refreshCount reaches the "ticks" system property (default 3), prints fragment.rootView, and then stops LiveScoreFragmentTest.server. Messages the fragment shows as toasts, such as a failed fetch from the replacement server, are not part of the view hierarchy. So print never reveals them, and the output can look like a silent empty screen.

Robolectric already records toasts, so I can read ShadowToast.getTextOfLatestToast() after printing the view and before stopping the server. That keeps any late toast within the window before shutdown. It returns null when no toast has been shown, so I guard on that and only print a "message: " line when text exists. That way normal runs produce the same output as before. Only the latest toast is reported; earlier ones in the same run are not. That seems enough for a quick manual harness, so I don't add a test for it. The only other change is the ShadowToast import.